The offer-related state that checkout screens read, such as the bank list, currently has nowhere to live. It holds only a click flag and cannot reach the application. The shared checkout state should expose the fetched offers and the logged-in user's phone, so those screens work.

Today `OfferViewModel` is a plain Java class with a single `offerClicked` LiveData. It is not an `AndroidViewModel`, so it has no `Application` and no way to read stored data. `PaymentViewModel2` extends `AndroidViewModel` directly. Callers that treat the checkout state as an `OfferViewModel` therefore get nothing useful. I plan to make `OfferViewModel` an `AndroidViewModel` that takes an `Application`. Then `PaymentViewModel2` can extend it instead, and the existing `ViewModelProvider` factories that pass an `Application` keep working. This avoids duplicating offer fields in each view model.

The base gets a list of `OfferModel` for the bank list, plus the saved-options phone read through `Utils.getGlobalVaultStoredUserToken(getApplication()).getSecond()`. `getUPI` in `PaymentViewModel2` also maps an empty string to null. This accessor probably returns the token's second value as is, so I still need to check what it holds when nobody is logged in. A test should pin the stored phone being returned, the not-logged-in case, and that `offerClicked` stays reachable through `PaymentViewModel2`.